In the full search screen, typing a new query while an earlier search is still loading can mix old and new results. A late catalog response can overwrite the newer query's catalog results. Late torrent search responses from either of the two torrent searches can append stale torrents to the list built for the newer query. Results shown should belong only to the most recent search, so responses that arrive after a newer search has started should be dropped rather than displayed.

Right now catalogSearch assigns catalogItems from whatever response arrives and calls setData. The two torrent request listeners in searchTorrents each call torrents.addAll on the current field and then setData. Nothing ties a response to the search that issued it. If a new search begins and resets these collections, a slow reply from the old query still lands in the live list. Presumably the search entry point assigns fresh lists to catalogItems and torrents before firing requests, but I still need to confirm that a new search creates new ArrayList instances rather than clearing the existing ones. The fix depends on that.

My plan is to capture the current list reference in a final local at the start of each request method. In the listener, I compare it with the field by identity. A match means no newer search has replaced the list, so the response is applied. A mismatch means it is stale and gets ignored. For torrents, I append to the captured list, which is the same object as the field whenever the check passes. This is lighter than adding a request counter or cancelling GetRequests, and it needs no new fields. Both torrent listeners share one captured reference, so they still merge into the same list, and the documented behaviour that a torrent returned by both searches appears twice stays as it is. Catalog responses that are not a JSON array are still swallowed by the existing catch.

A test should start a search, start a second one before the first responds, then deliver the first response. The catalog and torrent lists must stay unchanged by that late response, and a response for the current search must still be applied.